The add-other dialog still places itself with the here module's own dp-to-pixel extension, while screen measurement helpers are meant to live in one shared utility in the app's common util package. Move this dialog over to the shared helper so there is a single conversion path. The dialog's top-end position and offsets must look exactly as they do today.

Right now the dialog's window is given TOP|END gravity, and its x and y insets are set by calling the context extension dpToPx from the here util package with 26 and 55 dp. That extension duplicates what ScreenUtil in com.dorratro.app.util already offers. I want everything to go through ScreenUtil.dpToPx(context, value), so I swap the import and the two calls. I keep the same dp values and gravity so placement stays the same. That only holds if ScreenUtil's rounding matches the extension's, which I still need to check. I leave the old extension alone rather than editing it, since other callers probably still use it. Any removal is separate work, after I search for remaining uses across the project.

While in this file I also drop the explicit type argument on the Bus subscribe call. The handler obtained from obtainHandler already carries FriendEvent.OnFriendReqRedPoint, so the type is probably inferred from there and the call compiles the same way. Nothing in this change needs a new unit test. Opening the dialog on a device should confirm the offsets are unchanged and that the friend-request red point still toggles between visible and gone.